The field on GameScene named resultCode does not hold a result. It holds the play mode the scene was started in: 0 for campaign, 1 for the best-score list, 2 for the level panel. Host's getScreenIndex returns that same mode, but its name says otherwise. Readers misread both, so the names should say "play mode".

Host.getScreenIndex reports 1 when the current screen is listPanel, 2 when it is levelPanel, and 0 for anything else. MainScreen passes this value into battleScreen.startMode, which stores it in resultCode. Later, onScreenAction in Host, the 1001 handling in MainScreen and GameScene's result handling branch on it. Campaign mode, 0, advances the leaderboard, and mode 1 saves a rank score. Nothing ever puts an outcome into that field. The doc comment on getScreenIndex even calls it "scene.mode", which drifts from the actual field name.

I'll rename the field to playMode and the getter to getPlayMode. This is a pure rename: every comparison and value stays the same. Every reference needs updating, including MainScreen's local variables j and l. I'll call those mode and scene to match startMode's parameters. The doc comment and the tests in CampaignTest, GameSceneTest and HubRecordsTest also need updating. Those tests already assert that the mode values are 0, 1 and 2 for the entry points, and they should keep doing so.